The exchange result screen no longer compiles against the shared helper code. Other parts of the project have reorganised the utilities this activity depends on: the equipment name colour by rarity, page-view tracking on resume and pause, the location of the primary and fallback database directories, and JSON parsing of decoded property strings. The equipment search, talent and list screens are being moved onto the new helpers too. This screen needs to build and behave as before, with the same name colours, lookups and tracking, so that it stays consistent with the other equipment screens.

Today ExchangeResultActivity calls AppUtils.getRarityColor to colour item names. It does this in two places: for items without an equipid, using item.getRarity(), and for equipment looked up by id, using the "quality" value from the query map. It calls PageTracker.onResume and PageTracker.onPause from its lifecycle methods. In queryEquipment it builds the path from AssetDatabaseLoader.primaryDbDir and falls back to fallbackDbDir when no equipment.db exists there. It parses the decoded "proper" column through ApiClient.parse. These helpers are the ones being replaced across the codebase.

The sibling activities show what each helper becomes. Quality colour now comes from GlobalFunction.getEquipColor in com.evvenix.game.reminder. EquipmentSearchListActivity replaces AppUtils.getQualityColor with it, and EquipmentTalentListActivity replaces AppUtils.getRarityColor with it. Tracking becomes PageTracker.trackResume and trackPause. ApiClient gives way to BaseDBTask in com.evvenix.game.databases. The other files do not show the BaseDBTask parse method, but parseJsonObject is probably the counterpart, so I should confirm its signature takes a string and a class. The AssetDatabaseLoader fields become primaryDir and fallbackDir, which I also need to confirm exist. I am not adding a local wrapper or keeping the old names as aliases. The other screens call the new names directly, and matching them keeps the migration uniform.

The behaviour should not change. Each call is renamed without changing its arguments or surrounding logic. The primary-then-fallback existence check stays as it is, the cast to String after parsing stays, and AnzoTool.decodeString still runs first. Once the ApiClient use is gone, that import is no longer needed and its place goes to BaseDBTask. I should check whether AppUtils is still used elsewhere in this file before touching its import. I also need to check that getEquipColor takes the same kind of rarity value that getRarityColor did. It receives both item.getRarity() and data.get("quality"), and the talent screen passes getRarity() to it, so it probably accepts the same type.

Since the change is mostly a compile fix, testing should confirm that a common and a rare item still get the same name colours, for both the non-equipment and equipment branches. It should check that queryEquipment still uses the fallback directory when the primary file is missing. It should also confirm that the proper field still decodes and parses into the same text.